The postpartum care detail screen uses calls that no longer match the rest of the app. It uses the old screen-tracking and view-cleanup calls, and its map code relies on unclear single-letter methods. Bring it in line with the shared screen-tracking and teardown calls the other activities use, and use readable map calls, so it keeps building and behaves the same.

Right now this activity registers itself with `application.registerActivity(this, TAG)` in onCreate and calls `ViewCleaner.clean` on the decor view in onDestroy. Across the app these helpers are being unified. The other activities move from `registerActivity`, `registerScreen` and `sendScreenView` to `MainApplication.trackScreen`. They move from `clean` and `cleanUp` to `ViewCleaner.release`. If this screen is left behind, it probably won't compile once the old names are gone. So I rename the calls here and keep the arguments unchanged.

The map block is the other issue. It calls `markerOptions.A0(...)`, `addMarker(...).a()` and `map.b(...)`. From context I read these as setting the title, showing the info window and moving the camera, but the names are unclear. I replace them with `title`, `showInfoWindow` and `moveCamera`. The location, the zoom of 16f and the item name stay the same. A manual check should confirm that the screen opens, the marker shows the name with its info window open, the camera centres on the location, and teardown still releases the views.